The submit view model still reaches into the favorite-activity and create-activity use cases through Java-style getter calls. Those use cases now expose their streams as Kotlin properties, so the view model needs to read them as properties. Otherwise it no longer compiles against them and stays out of step with idiomatic Kotlin.

Right now CalorieConsumingActivitiesSubmitViewModel wraps three publishers in LiveDataReactiveStreams.fromPublisher. It gets them by calling getActivityWithFavorite() and getToggleFavoriteStatus() on favoriteCalorieConsumingActivityUseCase, and getCreateStatusObserver() on createUserCalorieConsumingActivityUseCase. Those use cases are probably being converted to Kotlin, or have been, with the streams exposed as vals. I'll switch the call sites to the property names activityWithFavorite, toggleFavoriteStatus and createStatusObserver. Property access fits Kotlin better than explicit getter calls, and it's what the compiler expects once the getters are gone. The LiveData wrapping, the field names and what gets observed all stay the same.

I still need to find other callers of these getters in other view models, fragments and tests and update them in the same way. Mocks in tests that stub the get-prefixed methods probably need to stub the properties instead. A test should confirm that activityWithFavorite, toggleFavoriteStatus and createStatus still emit whatever the use case publishers emit.